In the cart, a shop's 领券 entry has to show that shop's coupons and let the signed-in user receive one. Today the cart's test covers only the checked items' total, editing a quantity and settling into order confirmation. Coupon receiving is what the shop and product pages are also being made to do, so the cart must be held to it too. Otherwise a broken 领券 dialog would go unnoticed.

The cart test already signs a user in through MineSession, opens the cart, checks the ¥177.00 total after a quantity edit, and then presses submit to reach order confirmation. Nothing in it touches coupons. The shop and product pages are gaining coupon receiving, and their tests read the `couponReceipts` state on the ApiServer for batch S-40001-01. The cart's per-shop 领券 dialog should meet the same bar. I fit the check between the quantity step and submit, because the cart is fully loaded there and the user (10001) is known.

The test clicks the view with the text 领券 and takes the dialog from ShadowDialog.getLatestDialog(). The coupon list probably loads asynchronously, so it waits until the threshold text 满50.00元可用 appears before pressing 领取. It then waits until `couponReceipts` holds the entry for userId 10001 and batchSn S-40001-01. Matching on the serialized prefix keeps the check free of any extra fields the receipt may carry after batchSn. Last, it presses close_button and asserts that the dialog is no longer showing, so that submit still starts the next activity cleanly. Whether the dialog's layout really has close_button and shows that threshold format still needs a look.